The mod id "respawningpets" is typed out as a string literal in many places: registers, tags, packet types, sound events and event subscribers. A typo or a future rename could silently split content across namespaces. Every place should use the mod's single declared id instead.

In ModConditions, the CODECS DeferredRegister for NeoForgeRegistries.CONDITION_SERIALIZERS is created with the literal "respawningpets". The same hardcoded namespace appears in the loot modifier, item, particle, component and sound registers. It also appears in tag keys, the DisplayParticlesPacket type and the modid values on @EventBusSubscriber. Nothing checks these strings against each other, so a misspelling in one of them would register that content under the wrong namespace, and the compiler would not notice.

RespawningPets already exposes MODID, and DisplayParticlesPacket already imports that class. I'll reference RespawningPets.MODID here and import it. That is better than adding a separate per-package constant, because there should be exactly one source for the id. For the annotations to accept it, MODID has to be a compile-time constant. It is probably a static final String, but I should confirm that. The registered ids should stay exactly as they are, and a check that the condition codec still resolves under respawningpets would pin that down.